The web form in MOWebForm keeps its title view in a field named `mTV`, and its web clients go through throwaway locals named `cli` and `ucli`. These names say nothing about what they hold, which makes the class hard to read and maintain. Rename for clarity without changing behavior.

Right now MOWebForm holds the toolbar title TextView, found by `R.id.mosdk_tb_title`, in a private field `mTV`. During setup it builds a TitleChromeClient around that view and stores it in a local `cli`. It stores a UrlWebViewClient in a local `ucli`. Each is passed straight to `setWebChromeClient` or `setWebViewClient` and never used again. `setTitle` writes to `mTV`, turning null into an empty string. The names are the whole problem. `mTV` only tells the type, and the two locals add lines without adding meaning.

I am renaming the field to `mTitleView`, since it sits beside `mWebView` and `mClose`. I am passing the client instances inline instead of through locals. I considered keeping the locals with better names, but nothing else uses them, so inlining is simpler. The field is private, so only its uses in this class change: the `findViewById` assignment, the chrome client setup, and `setTitle`. The `!!` assertions and the order of setup calls stay the same, so the behavior is identical. Existing behavior is enough to check: `setTitle(null)` still shows an empty title, and the page title still reaches the view.